Theme surfaces carry an optional page range, and filtering them against a list of page ranges does overlap checks. No theme actually limits a surface to certain pages. The only engine building surfaces passes null. The extra concept complicates theme code for no benefit, so every theme surface should simply apply to every page.

Today `Theme.filtered` walks every surface and, for each requested `PageRange`, keeps the surface when its own `pageRange` is null or overlaps the range. It writes into a fresh `Surfaces` backed by its own `LinkedHashMap`. The only construction I know of, in `InternalThemeEngine`, passes null for the cover. So in practice the filter always returns everything. It also puts the same key repeatedly when several ranges match, and returns nothing when the range list is empty, which probably surprises callers.

I'll drop `pageRange` and the constructor from `ThemeSurface`, leaving the default one. `InternalThemeEngine` then calls `new ThemeSurface()`. `filtered` keeps its signature so callers don't change. It just wraps the theme's map in a `Surfaces` that takes the map through a constructor, without copying. I'll keep the parameter rather than remove the method, to avoid touching callers now. Other uses of the `ThemeSurface(PageRange)` constructor still need a search. Since the map is now shared, any caller that mutates the returned `Surfaces` also needs checking. A test should confirm that `filtered` returns every surface by name, including for an empty range list.